The shared item layouts are named generically (item_city, text_base, image_base and similar), which gives no hint of which screen or list uses them. Each should carry a name that says what it is for, such as a letter item in the city list. Inflation must keep working everywhere after the rename.

Today ItemCityBinding's two static inflate overloads pass R.layout.item_city to DataBindingUtil.inflate, and TagAdapter and CityLetterAdapter inflate the same resource by name. Once the XML file becomes layout_letter_item, R.layout.item_city stops existing, and every reference to it has to follow. I keep the binding class name ItemCityBinding even though Android would normally derive it from the file name. Renaming the class would ripple through every adapter that declares the type, so this change stays limited to the resource id.

The same holds for the sibling bindings. TextBaseBinding, ImageBaseBinding, SchoolPairBinding, ListGroupBaseBinding and the others each point their inflate calls at the new layout_* names. Call sites like ThematicAdapter and ApplyView change the same way. Probably the XML files need a look to confirm they declare the matching binding class explicitly, or generation will produce new class names. The checks that matter are a clean build and each list inflating its rows without a missing-resource error.